AccountController's result-parsing code casts the return value of JsonUtil.fromJson to the very class it just passed in (ChangeAccountInfoResult, ChangePasswordResult). These casts are redundant noise and trigger IDE/lint warnings. Remove them without changing behavior, as part of a wider cleanup of redundant casts.

In three places AccountController parses strResult with JsonUtil.fromJson, passing ChangeAccountInfoResult.class twice and ChangePasswordResult.class once. Each call casts the result to that same type. The casts only make sense if fromJson returns Object. The same pattern shows up in UpdateChecker, so fromJson is probably generic over the Class argument. I still need to confirm that its signature returns T before I drop anything. If it does, the cast adds nothing and only draws warnings, so I can simply delete it. Wrapping the call differently or adding a typed helper would be more than this needs.

Behavior should stay the same. A null from fromJson still leaves result untouched, because the newResult != null check is unchanged. Deleting a cast cannot introduce a ClassCastException. The same cleanup applies elsewhere: HttpUtil's (Context) null, FirstActivity's (Context) this, GuideActivity's (View) findViewById, and ResultHandler's CityItemModel cast. Any imports that become unused there need to go too. The compiler is the main check here. A test would only need to pin down that valid JSON still fills the result and that null parses keep the default.